When parsing a CHM book fails in the background during checkBookInfoInit, the listener never gets a result, so callers wait forever and a stale or half-set book may stay held. A failed parse should report false to the listener on the main thread and leave no book held.

Today checkBookInfoInit reports false right away for an empty path or name, and true right away when the same path is already loaded. Otherwise it parses on a new thread and posts true to the main looper only on success. In the catch block it just prints the stack trace. Any caller waiting on onChmInitResult hangs, and mChmFile and mFilePath may keep whatever they held before. That is risky because the same-path shortcut checks the held path, so a later call could wrongly report true for a book that never loaded.

I want the catch block to clear mChmFile and mFilePath, then post false through a main-looper Handler, the same way the success path posts true, with the same null check on mChmManagerListener. Clearing before posting means the listener sees consistent state. The Javadoc needs to say this. A test should force a parse exception and check that false arrives on the main thread, and that a retry with the same path re-parses instead of taking the shortcut.